The dependency wiring for the app's singletons still goes through a set of in-house wrappers: its own provider interface, HTTP client and builder, duration helper, database builder and coroutine scope helpers. The rest of the project is moving to the standard Dagger, OkHttp, Room and kotlinx.coroutines types. This wiring should hand out those standard types directly. Behaviour must stay the same: one shared HTTP client with the same timeouts and retry, the same cache database file and migration chain, and one shared supervisor scope on a background dispatcher.

Today ComponentProvider implements ScopedProvider and switches on id to build each singleton binding. The HTTP client in case 4 is an HttpClient made from an HttpClientBuilder whose fields take milliseconds, filled through Durations.toMillis for 15 and 180 seconds, with retryOnConnectionFailure set. The database in case 6 comes from DatabaseBuilders.databaseBuilder, with journalMode set to the raw integer 3, requireMigration false and allowDestructiveMigrationOnDowngrade true. The shared scope in case 11 is Scopes.scopeOf over a combination of a supervisor job and Dispatch.background. Every consumer casts to HttpClient or TaskScope.

The need is consistency. SingletonComponent, ViewModelComponentImpl and ViewModelComponentBuilderImpl are moving to dagger.internal.Provider, DoubleCheck, Guava's ImmutableMap and ImmutableSet, LazyClassKeyMap and Preconditions. This provider has to implement the same Provider interface the component now stores, and the constructors of XtreamApi, AccountApi, CatalogApi, EpgApi, MediaDownloader, the repositories and the managers probably now take OkHttpClient and CoroutineScope. Each cast here has to match those parameter types, or the calls do not compile.

I am swapping each wrapper for its standard counterpart and not adding a thin adapter. An adapter would keep the wrapper types alive and keep every cast unchanged. But the aim is to remove them, and an adapter would need its own conversion code that can drift. So case 4 uses OkHttpClient.Builder with connectTimeout(15, SECONDS), readTimeout(180, SECONDS) and retryOnConnectionFailure(true). Those calls take the unit directly, so the millisecond conversion goes away. Case 11 becomes CoroutineScope(SupervisorJob(null) plus Dispatchers.IO), called through the Kt facade classes because this is Java. Case 6 uses Room.databaseBuilder with the same "xtream-cache.db" name and the full MIGRATION_1_2 through MIGRATION_18_19 list.

The database options need the most care. requireMigration false plus allowDestructiveMigrationOnDowngrade true together mean that a missing upgrade path and a newer file both recreate the database. Room's fallbackToDestructiveMigration() covers both cases, so I use it in place of the two flags and update the comment to say so. The integer 3 for journal mode is opaque. I am writing it as RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING, and I still need to confirm that 3 meant write-ahead logging in the old builder and not another mode. The file name must not change, or existing installs lose their cache. Case 19 and the EpgRepository case keep their local variables so the order in which providers are first resolved stays the same. Only the scope's declared type changes there.

Beyond this file, the component classes listed above change alongside, and the comment on case 0 should now say DoubleCheck in place of CachedProvider. Anything else that still imports the in-house packages, such as other components or tests, probably needs a look. So does whether the old wrapper modules can be dropped from the build once nothing refers to them.

A test should check that provider4 yields one OkHttpClient with a 15 s connect timeout, a 180 s read timeout and retry enabled, and that every API class receives that same instance. It should open the database under the same file name, in write-ahead logging mode, and check that a database with a newer version gets recreated and opens. It should check that one failing job in the provider11 scope does not cancel a sibling. And it should check that an unknown id still throws AssertionError.